Fragments that handle API responses compare status codes against a bare 401 literal in many places, for example the house delete handler in HouseDetailsFragment. This scatters a magic number across the UI layer. Unauthorized detection should use one shared, named value so it stays consistent and easy to change.

In HouseDetailsFragment, the delete-house response handler shows a toast and calls mHouseDeleteListener.onHouseDeleted() on success. When getStatusCode() equals the literal 401 it calls onUnauthorizedAccess(), and otherwise it falls to the else branch. The same hardcoded 401 appears in the people, guest, operator, purchase-history and user-profile fragments. That duplication is the problem. It is not a behaviour bug, but it is harder to read and easy to get wrong.

I could declare a local constant in each fragment, or in BaseFragment, the way SUCCESS_STATUS_CODE is used unqualified in some of them. I prefer one shared holder in the utils package, Values, with an UNAUTHORIZED_STATUS_CODE field. All fragments then reference the same definition. This file only needs the import and the swapped comparison. Branch order and listener calls stay as they are, and so does the else path. The constant must equal 401, and a test should pin that down: a 401 delete response still triggers onUnauthorizedAccess rather than onHouseDeleted.